The contact-list methods in the user service interface are misspelled "Contracts" even though they call the user_getContacts, user_addContacts and user_deleteContacts endpoints. The names should say "Contacts", so callers and log output aren't confused with the separate contract feature.

In UserService, getAllContracts, addContracts and deleteContracts are mapped to the user_getContacts, user_addContacts and user_deleteContacts endpoints. The interface also has a real contracts concept, such as the method documented as getting all contracts that invite me, so the misspelling is misleading. I'll rename the three interface methods to getAllContacts, addContacts and deleteContacts. I won't touch the @POST paths or the parameter and return types, so requests and responses stay exactly as they are.

Retrofit binds by annotation, not by method name, so the rename has no effect on the wire. The callers still have to change. In Api, the static wrappers get renamed and now call the new interface methods. Their log tags all say "getAllContracts", even in add and delete, and I'll fix those to "getAllContacts". MessageMainTabFragment, ChatActivity and MainActivity then call the renamed Api methods. Their own helper methods, deleteContracts and addContracts, keep their names for now. Compiling the project is the main check. A test could confirm that each renamed method still posts to its original endpoint path.